In the repository's login call, the local variables that build each multipart form part carry names unrelated to what they hold. The one called vEmail holds the social id, appVersion holds the device type, and deviceModel holds the OS version. In updateProfile, the variable that carries the language is called iUserBusinessProfileID. A comment has to warn readers that the names are wrong. Each local should be named after the request field it carries. The request must stay exactly the same: the same values in the same argument positions, with nulls still sent as empty parts.

Today login reads eleven fields from LoginPRQ: social_id, social_type, name, email, device_token, device_type, device_name, device_model, device_unique_id, os_version and app_version. Each one is turned into a multipart RequestBody, and a null becomes an empty string, so all eleven parts are always sent. The locals are then passed positionally to loginSignupApiService.login. The values go in field order, but the names are not: vEmail holds social_id, appType holds social_type, vFullName holds name, and so on down to deviceOSVersion holding app_version. The doc comment admits this and tells the reader that only position counts. That is a trap for anyone editing the call. Someone who trusts the names and "fixes" the order would silently send wrong data.

The cure is to name each local after its field: socialId, socialType, name, email, deviceToken, deviceType, deviceName, deviceModel, deviceUniqueId, osVersion and appVersion. The service call stays in the same order it uses now. Once the names are accurate, the comment's first sentence about mismatched names no longer applies. I drop it and keep the warning that argument order must track the service's parameter order.

The subtle part is that three of the new names are already in use for different values. Today deviceName holds device_model, deviceModel holds os_version, and appVersion holds device_type. Rewriting a single line at a time risks a clash or a swapped value. So I rewrite the whole block together. Then I check each argument position against the field it carried before: social_id first, then social_type, name, email, device_token, device_type, device_name, device_model, device_unique_id, os_version, and app_version last. The positional sequence must be identical afterwards.

The code also suggests an alternative: switch the call to named arguments, so order no longer matters. I avoid that here. Named arguments would bind to the service's Kotlin parameter names, and those probably need their own review. Elsewhere a Retrofit parameter called page was really sending card_id, and only the annotation reaches the wire. Tying this call to names I have not checked could hide a mismatch. Plain positional passing with honest local names is the smaller and safer step.

updateProfile has the same problem on a smaller scale. iUserBusinessProfileID holds updateProfilePRQ.language and is passed as the second argument, after vAuthKey and before vFullName. I rename it to language and leave its position alone. vAuthKey, vFullName and the optional vPicture part stay as they are, and a null picture is still passed through. The existing comment saying the language field fills the second argument remains accurate. This fits a wider naming cleanup in the same spirit: the card id parameter, the adapters' addData argument, the profile counters and the notification builder are all being renamed.

There should be no behaviour change, and a test should pin that down. For login, I mock the service and capture its eleven arguments. Each argument's body must equal the matching LoginPRQ field, in field order, and a null field must produce an empty part, not a missing one. For updateProfile, the captured second argument must carry the language, the third the full name, and the picture must be null when the path is empty.